CardActivity's handler, like others across the app, tests the HTTP reply type with a bare literal 1. It is not clear that 1 means "request succeeded", and every screen repeats the number. The success check should read clearly and use the project's shared meaning, not a magic number.

In CardActivity the handler switches on msg.what. Case 1 is a server reply that is further split by arg2, for example 1000 yielding a MineInfoBean. Case 10 is a local signal sent after images are picked. The literal 1 only works because it happens to match what HttpAPI sends on success, and the class comment has to spell that out. The same pattern appears in TrendsActivity, ArticleActivity, AddTrendsActivity, MphbActivity, ArticleDetailActivity, ArticleClassActivity and AddVideoActivity. AddVideoActivity also uses 2 for failure. So I'll refer to API.REQUEST_SUCCESS from com.oblarix.android.http.API in all of them, and to REQUEST_FAIL where 2 is used.

The constant's value must stay 1, or these handlers silently stop matching. I should check that HttpAPI actually sends messages with that value. The local 10 here, and the 100 in TrendsActivity, are screen-specific signals, so I'm leaving them as they are. The arg2 tags stay untouched too. The class comment needs to name REQUEST_SUCCESS now. A test should check that a success message with arg2 1000 still reaches the MineInfoBean branch.